Calls to DecryptingLoader.loadResource across the reader pass bare numbers (4, 0, 1) to say what kind of resource is being loaded. A reader can't tell what those numbers mean, and a typo would quietly load the wrong type. Make every call site say plainly whether it wants an image, audio or video.

In CaptionedImagePopup, the image is resolved with DecryptingLoader.loadResource(context, path, 4, inputFile.getName()). The result is cast to File, read fully into memory and decoded into a Bitmap. The 4 is a resource-type selector. Elsewhere, 0 and 1 are used for audio and video, and those calls return a path String instead of a File. Nothing at the call site explains this. ConversionUtils in the encryption package already names these modes as TYPE_IMAGE_FILE, TYPE_AUDIO and TYPE_VIDEO. I'll import it and use TYPE_IMAGE_FILE here.

I'm using the existing constants rather than adding a local one or an enum wrapper, so every caller shares one source of truth. Behaviour shouldn't change, but I still need to confirm that TYPE_IMAGE_FILE is 4 and the audio and video constants are 0 and 1. The same substitution is needed in ImagePopup, ImageDialog, WebViewPrintActivity and ResourceInterceptor. A test should check that an encrypted image still decodes in this popup. It should also assert the constant values, so a mismatch shows up at once.